The login presenter's method names say something different from what the methods do. refreshCache actually starts a WeChat login. clearCache actually initialises the WeChat API. cacheAlbums caches nothing: it fills server albums with locally stored study progress. The WeChat login activity types its presenter as ContentView and casts it back to LoginPresenter at every call. Callback parameters have vague names such as s, error, string, str and cap. This misleads anyone reading or changing the login flow. The names should say what each piece does, and nothing should behave differently.

I start with LoginPresenter. refreshCache gets WxApiManager and calls login(context), which opens the WeChat login. clearCache calls initApi(context), which only initialises the API. Neither touches a cache. cacheAlbums runs on each album in the response, asks courseDao().queryAlbumInfo for the stored row and copies its studyProcess onto the server item, skipping albums with no stored row. It stores nothing itself. The list is stored later in onSuccess, and only when it is neither null nor empty. So the name cacheAlbums hides the one thing the method really does.

I rename them to startWxLogin, initWxApi and fillStudyProcess. Each WxApiManager wrapper shrinks to a single call, which stays as thin as before. I considered merging the two WeChat wrappers, or having the activity call WxApiManager directly. I decided against both: the activity should keep going through the presenter, and initialising the API and starting a login happen at different moments, in onCreate and on click. Inside fillStudyProcess, cap becomes storedAlbum. In toUserInfo, userNew becomes user. Its KDoc still holds, because the same ten fields are copied.

In LoginWXActivity, the presenter field is declared ContentView? even though it is built as a LoginPresenter. Every use then needs a cast, such as (presenter as LoginPresenter?) in onCreate and (presenter as LoginPresenter) in the click listener. Typing the field as LoginPresenter? lets me drop both casts and the ContentView import. It also stops someone later assigning some other ContentView and hitting a ClassCastException at click time. The null check in ClickListener stays, because the presenter is still null until onCreate runs. The KDoc for the click index has to name startWxLogin in place of refreshCache.

The parameter renames need care in Kotlin. AlbumQueryCallback declares onSuccess(s) and onError(error). Overrides that use different names compile, but only with a warning, and any caller that passes named arguments is tied to the interface names. So I rename the interface parameters to json and msg and keep the presenter's overrides matching. I also need to check for named-argument calls, which are probably absent. The navigate override in the activity is renamed to (tab, from). That only stays consistent if AlbumView's declaration gets the same names, so I need to look at AlbumView as well.

The same naming pass reaches other code. The response body variables in SaveUserInfoCallback, QueryUserInfoCallback and UserInfoCallback become json. editer becomes editor in AppPrefs.putPref. UserManager's coupon exchange passes a CouponExchangeCallback where it passed AuthResultHandler. DatabaseTest calls jsonDataDao() in place of JsonDao(). The declarations behind those last two, the callback class and the DAO accessor, have to be renamed elsewhere in the project. I still need to search for every remaining reference to the old presenter and callback names so nothing is left pointing at a name that no longer exists.

Since nothing should change in behaviour, tests should pin down the existing contract under the new names. fillStudyProcess should copy studyProcess from a stored album with a matching caId and userId, and leave items with no stored row untouched. A null or empty list should still reach view.showAlbums without replacing the stored purchased list. toUserInfo should copy exactly the listed fields. The WeChat click path should still call through the presenter only after onCreate has set it.